The inform tab's fragment uses a factory name that doesn't match the rest of the message screens, which should all be created with `newInstance()`. Its delete wiring also needs to fit how the adapter now takes its listener, so that deleting a row still works.

Right now `InformFragment` exposes `create()` in its companion, which only returns a new instance. The adapter is built once, when it is still null, on the first result page. At that point the fragment passes an anonymous `InformAdapter.InformDeleteListener` through `setDeleteListener(...)`. That listener remembers the tapped position, puts `pushId` into `majorDel` and calls `viewModel.deleteInform`. The sibling `InteractFragment` is moving to assigning `deleteListener` directly. So `InformAdapter` probably exposes its listener as a plain Kotlin property too, and the setter call has to become `adapter?.deleteListener = object : ...`.

I'm renaming the factory rather than adding an alias beside it, so there is one way to build each tab. Anything that still calls `create()`, probably the hosting message fragment or pager, still needs a look and an update. The listener is set only where the adapter is first created. Later pages only append, so the same listener keeps serving every row. A test should host the tab through the factory, delete a row, and check that a delete request with that row's `pushId` is sent and the row is removed.